The history screen no longer builds against the current API client and analytics surface. The analytics reporter, the trip-favorite endpoint and the token helper it calls have been renamed elsewhere in the project. The history view model should report its analytics events and call the favorite and history endpoints through the current names. The history request should also authenticate with the user token, as the favorite toggle already does.

Today HistoryViewModel calls analytics.report for addToFavorite, removeFromFavorite and historyTrip. It calls api.setFavorite when toggling a favorite. The history request builds its "Bearer " header from UtilsKt.getToken(), while the favorite request already uses UtilsKt.getUserToken(). The rest of the project is moving to one vocabulary. Other callers such as SupportViewModel, ChatFragment and TransportSheetFragment switch to reportEvent on the analytics reporter and to names like unlockTrip and sendMessage on the API. So this file has to follow suit or it stops compiling. I'm renaming the calls to reportEvent and setTripFavorite. I'm also changing getHistory to take its bearer from getUserToken(), so both requests here send the same kind of token. getHistory itself keeps its name.

Request bodies, media types, the 1/0 favorite flag, offset/limit and the callbacks all stay as they are. The event is still reported before each request is enqueued. I still need to confirm that the API interface declares setTripFavorite with the same three-part signature. I also need to check that getToken has no other live callers here.

A test should check two things. Toggling a favorite reports the matching event and hits the trip-favorite endpoint with "1" or "0". Loading history reports historyTrip and sends the user-token bearer header.